The node evaluation test opens a road-book stop's ratings, and the road map centred on that stop, with a hard-coded node id of 7. It never uses the shop it actually sets up. As a result, the test only passes if some other data happens to line up with 7, and it says nothing real about a stop at a shop. The test should open both screens on the stop that is the test's own shop. That way the title check and the rating counts follow from the data the test creates.

The test already has a `store` node whose name it expects in the stop screen's title, and a `storeId` it uses elsewhere. Yet both places that target the stop pass the literal 7. One is the `NodeEvaluationListActivity` intent, as the "id" extra next to `bookId` as "id2". The other is the `RoadMapActivity` intent, as `EXTRA_NODE_ID`. The title assertion compares `store.get("name")` against `tv_title`, so the test quietly assumes node 7 is that store. That holds only by accident of the backend's seed data or id allocation, and it is probably why the check is fragile. Later the map is expected to show "1点评" for that node after the rating is posted. That only makes sense if the rated node and the mapped node are the same one.

The fix is to pass `storeId` in both places instead of 7. A stop at a shop is the shop's own node, so the ids match. I am not looking up some other node id from the book, because the assertions are all about the store. Driving the intents from the same id keeps the title check and the count checks consistent. I also extend the comment so the link between stop and shop is stated rather than implied.

Nothing else in the test needs to change. The timeouts, the "1条点评" check on the `again` screen, and the click-through to the next `NodeEvaluationListActivity` stay as they are. The test should now pin down three things for the store's own node: the stop title equals the store's name, and the map and list both report the single new rating.